The push-notification settings screen still depends on classes that are being moved out of their old packages. It uses the old tracking event, the old HTTP response type and the old device utility for the low-end check. These need to point at their current homes so the screen keeps building and working after the move. The duet switch's visibility rules must not change.

Right now PushSwitchActivity imports TrackEvent from app.core.stats, HttpResponse from lib.base.http, and DeviceUtils from app.core.util. It uses DeviceUtils.isLowEndDevice() to decide whether the duet switch is hidden. The rule is that duet is hidden on low-end devices unless the remote duet config forces it. Otherwise the config's show flag decides. The file probably uses TrackEvent and HttpResponse in many places. Rather than rename every use, I'll import app.report.ReportEvent and app.model.ApiResponse under the old names with import aliases. That keeps the body untouched and the change small. It only holds if the new types expose the same members the body calls, and that still needs a look.

The low-end check moves to StorageUtils.isLowEndDevice, which takes a Context, so I pass the activity. The isForceShow and isShowDuet logic stays as it is. Other files that import the old classes probably need the same update. A test should check the duet visibility table: forced show follows isShowDuet even on a low-end device, a low-end device without force hides, and otherwise the result follows isShowDuet.